Any subclass of the contact DAO, such as a small fake for tests, currently has to implement the paged colleague list and the observe-contact-by-name query even when it never uses them. Those two should become optional, and calling them where unsupported should fail loudly.

Right now contactsDataSource and observeContactByName are abstract on ContactDao. So every concrete subclass has to supply a DataSource.Factory and a LiveData<Contact?>, even a lightweight one that only exercises updateDisplayName or the BaseDao operations. That probably drags paging and lifecycle stubs into code that has no use for them. I will make both methods open with a default body that throws UnsupportedOperationException and names ContactDaoImpl as the place that provides them. I could return an empty LiveData or a null-ish factory instead, but that would hide a missing implementation behind an empty colleague list. Throwing with a clear message is more honest.

ContactDaoImpl has to keep overriding both methods. I still need to check that its declarations use override and not an implementation the framework generates only for abstract members. Otherwise the real app would hit the exception. Tests should pin down two things. ContactDaoImpl still returns real results for both queries. A minimal subclass compiles without these overrides, and calling either method throws UnsupportedOperationException with that message.